Several activities in the app carry misspelled identifiers, such as the QQ share extra-flag field and the local comment-request object in the time detail screens. Similar typos appear elsewhere, like "fianlEnd", "addUsersSchedul", "inintView" and "cancleBtn". They make the code harder to read and search, and they invite copies of the mistake. I'd like these names spelled correctly across the affected screens. Runtime behaviour, share parameters, comment submission, and layout or resource IDs must stay exactly the same.

In this activity, the QQ share path reads a private int field spelled mExtarFlag and writes it into the share bundle under the "cflag" key. The reply button handler builds an AddTaskEvaluationRequest in a local named requeset, fills in task id, user id, content, state "2" and score "0", serializes it with Gson and passes the bracketed JSON to addTaskEvaluation. Both are plain misspellings with no effect on behaviour. I'll rename them to mExtraFlag and request. Only the Java identifiers change. The "cflag" bundle key, the setter calls and the JSON string stay the same, so nothing on the wire differs.

The same two typos appear in TimeDtlActivity and TimeDtlActivity1, and UserDtlActivity has the flag typo as well, so I'll fix those in the same pass to keep the screens consistent. I'll also fix the unrelated ones nearby: fianlEnd, addUsersSchedul, inintView, cancleBtn and sucessPerson. The mExtraFlag in TimeDtlActivity1 is protected, so a subclass could probably reference it. I still need to check that nothing outside the class uses the old name. I'll leave resource IDs like R.id.cancle_btn and R.id.sucees_tv alone. Renaming those would mean changing layout XML, and the typos live only in Java names. No new test is needed beyond a clean compile. A quick manual check that QQ sharing and comment posting still work would confirm the renames touched only names.